The bookshelf child tab handles shelf events wrongly. When a book is removed, the tab only refreshes that book's progress, so the deleted book stays in the list. When a book's progress changes, the tab drops it from the list. A book added to an empty tab stays hidden behind the empty-state view. The fragment also still uses old base-class hooks, helpers and the old detail screen, so it is out of line with the current framework. Removed books should disappear from their own tab, updated books should refresh in place, and a newly added book should be visible at once.

In XBookShelfChildFragment, onBookRemoved calls adapter.updateBookProgress(book), and onBookChanged checks whether the book's source type equals bookType and then calls adapter.removeBook(book). The two handlers are swapped. Deleting a book leaves it on screen with refreshed progress. Reading a book, which updates its progress, makes it vanish from its tab. That is the main user-facing fault, and the fix is to exchange the bodies. The source-type guard belongs with the removal, because only the tab that holds the book should try to remove it. A progress update can go to the adapter directly, and the adapter should ignore a book it does not hold. That last point still needs a check in BookShelfAdapter.

The insert handler has a second problem. It only inserts books of this tab's type, puts them at the top and asks the parent XBookShelfFragment to switch tabs, but it never hides clEmptyContainer. On a tab that was empty, the new book sits behind the empty-state view. I'll set the container to GONE before insertBookToTop. The reverse case, showing the empty view again after the last book is removed, probably deserves its own look. I won't guess at a count check here without knowing how the adapter reports its size.

The rest of the work brings the fragment in line with the framework it now builds on. BasePresenter lives in com.telrazo.mvp.base, and the companion detail activity imported it from there before it stopped overriding newPresenter. The lifecycle hook is initView, not initViews. The presenter class is BookshelfPresenter. The dp helper in com.reader.guideview.DensityUtils goes away in favour of ResourceUtils.dpToPx, as in RecommendAdapter. The empty onFirstVisible override only calls super, so I'll delete it. The old to(intent, enter, exit) helper on the base fragment won't be relied on. I'll call startActivity and then getActivity().overridePendingTransition with the same fade_in and fade_out animations, which keeps the transition the same.

The book-detail menu item should open XBookDetailActivity. Its start(Context, int openFrom, Object book, boolean vip, String sourceType) matches the call shape of the old BookDetailActivity.start, and with openFrom 1 it takes the BookShelfBean through CacheManager. Source lookup moves to BookSourceManager.getBookSourceByUrl. The value passed is the book's tag, which SearchBookConverter describes as the source URL, so the meaning stays the same. The cache path constant is now AppPaths.CACHE_PATH, the folder SearchBookConverter documents as the root of the book cache folders. I still need to confirm that getBookSourceByUrl exists with that signature and returns null the same way, since the menu code relies on a null check that does nothing but still consumes the click.

Some edge cases remain. overridePendingTransition runs on getActivity() with no null check, the same as the existing buildIntent call, so a detached fragment would fail in either place. When arguments are missing, ensureStateLayout builds the presenter with "TEXT" but never assigns bookType. Both bookType.equals calls would then throw, which is worth a separate look. The WEB tab still skips the ItemDecoration.

Tests should cover four cases. A removed book whose source type matches the tab leaves the adapter. A removed book of another type leaves this tab alone. A changed book stays in the list with updated progress. An added book on an empty tab hides clEmptyContainer and appears first. A smoke check should also confirm the detail menu opens XBookDetailActivity with openFrom 1.